The wearable callback parcel types carrying a single-int event (transaction 26) and the event with a node (transaction 9) have unclear names, m1 and z0_2. Callers, the callback interface and tests should refer to them by descriptive names, so dispatch code reads clearly.

Right now WearableCallbacks declares onIntEvent(m1) and onResult(z0_2). The stub unmarshals transaction 26 into m1 through m1.CREATOR, which is a SingleIntCreator reading field 2. It unmarshals transaction 9 into z0_2. Those names say nothing about what the parcels hold. I'm renaming m1 to IntEvent and z0_2 to EventData. The wire format has to stay the same: field IDs, creators and transaction codes don't change, only the type names do. I'm renaming instead of wrapping or aliasing because the types are final, and keeping two names around would just spread the confusion.

Every user has to follow: the interface, WearableCallbacksAdapter, WearableCallbacksStub, SingleIntCreator's generic parameter and its newArray, plus the tests. In BinderDispatchTest the anonymous callback overrides onIntEvent, and the sent table builds an instance for code 26. Both need the new name, or the test won't compile. The test should still check that code 26 delivers "event 3", which shows the renamed type round-trips through dispatch unchanged. Other references to the old names probably exist elsewhere and still need a search.